The login screen's message handler reacts to bare numeric codes 1, 2 and 3 coming from the login service. Readers must guess which code means success, success with an error message, or failure. The handler should tie each branch to the service's own named login outcomes, so the two sides can't silently drift apart.

Right now handleMessage in LoginActivity switches on msg.what against the literals 1, 2 and 3. Case 1 starts MainActivity without finishing this screen. Case 2 pulls loginService.getErrMsg() and toasts it only if it is non-null. Case 3 toasts "登陆失败". Any other code is ignored. The numbers carry meaning only by agreement with whatever the service sends, and nothing in this file ties them together. I want LoginService to expose named codes for the three outcomes, and the handler to switch on those names. The alternative, keeping literals and adding comments, still leaves two places to keep in sync.

The branch bodies stay as they are. Because switch cases must be compile-time constants, the new LoginService fields have to be static final ints. Their values should stay 1, 2 and 3, and the service should send those same names when it builds the message; I still need to check that side. The existing comment mentioning codes 1, 2 and 3 will read oddly afterwards. A test should check that each named code reaches its intended branch and that an unknown code still does nothing.